The class that acts as the per-ViewModel Hilt component is named BankAccountsViewModel2. That name suggests a bank-accounts view model when it is really a general component holding dependencies, saved state and switch providers. Readers of the DI wiring are misled. Give it a name that says what it is.

ViewModelSwitchProvider keeps a public scope field typed as BankAccountsViewModel2, and its constructor takes one. Per the constructor's own comment, some get() cases read scope and others read only component. The class behind that type implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the dependencies, the SavedStateHandle and the switch providers for one view model scope. So the name is simply wrong. The fix is a pure rename to ViewModelComponentImpl, with no change in behaviour. Adding an alias or wrapper type would leave two names for one thing.

The rename has to reach every reference. Here that means the scope field and the constructor parameter. Elsewhere it covers the class declaration and its constructor, ViewModelCBuilder.build() and its doc comment in ViewModelClassRegistry, and the construction and casts in HiltViewModelFactory. Other files change too and probably hold more references, so I still need a project-wide search, including string or reflective uses. A test should check that the builder's build() still returns a working component, and that HiltViewModelFactory still creates view models through the renamed type.